When a menu grid cell gets recycled for another item, the cell keeps the id of the item it first showed. A click on it then reports the wrong menu entry. Each cell should always carry the id of the item it currently displays.

In MenuAdapter_.getView the view id is set from the item's "id" field only in the branch where convertView is null and a new cell is inflated. When the list hands back a recycled convertView, the code takes the ViewHolder from the tag and updates the text and image. The id stays whatever it was when that view was first created. The click listener receives the view id, so a reused cell reports the item it was built for instead of the one it shows. The fix is to move the setId call out of the inflate branch so it runs on every call, next to the text and image binding. That treats the id like any other per-position data. Parsing "id" as integer text still applies, and it now runs every time.

A test should inflate the cell for position 0, pass that view back as convertView for position 1, and check that the returned view's id matches item 1's id. Through PopMenu's adapter in "normal" mode that id is probably R.id.radio_button1.